In the favorite recommendation list, an item whose content type is not recognized gets no thumbnail set at all. A recycled row can then keep showing another item's image. Unknown-type items should show the placeholder thumbnail instead, so rows never display a stale or wrong picture.

In the bind code of ReworkFavoriteRecommendAdapter, the type string from the data goes through ApiContentEntity.Type.getType, and a `when` chooses the thumbnail URL builder. SERIES and the other known types each call setThumbnail with a URL built for TVerApp.ThumbnailSize.SMALL. The `else` branch only logs a Timber warning and leaves the thumbnail untouched. Because view holders are reused, an unknown-type item can inherit whatever image the holder last bound, which is probably the bug behind this.

I'll call setThumbnail(null) in the `else` branch, before the log. I'm assuming the holder's setter treats null as "show the placeholder"; that needs checking in the holder, and its parameter must accept null. Clearing the image before the `when` would also work, but it adds an extra set on every bind for known types. The comment above the `when` needs updating to describe the new fallback. A test should bind a holder with a known type, rebind it with an unknown type, and assert that the placeholder shows rather than the earlier image.